The rewards screens cannot yet do anything with a voucher beyond the marketing banners. A user who opens a voucher should see the merchants where it can be used. At a merchant, confirming "I'm there" should redeem the voucher at that merchant. Redeeming should be keyed on the merchant and the voucher, not on the merchant's name. Each call should report one of three outcomes to its screen: the answer, a server refusal, or a failed call. When the server refuses a redemption, its own reason should reach the screen so the user learns why.

Today the CRM RnR repository has a single call, the banner fetch. It reports only a coarse state through a lambda, such as StateGetBannersDetails.FAILED, and the response body never travels further. The merchant page's callbacks already expect a redeemMerchant call on this repository, but they pass the merchant id and merchant name. The service has no merchant-list or redeem endpoint at all. The redeem request needs the voucher, not a display name, so the callbacks must send activity.voucherId, and their emptiness check must test the voucher too.

I'm adding two methods, fetchMerchantList(voucherId, callback) and redeemMerchant(merchantId, voucherId, callback). They take a ResultCallback instead of copying the banner's state enum. The new view models need the actual ResponseGetMerchantList or ResponseVoucherRedeem, and they also need the error body and the Throwable. They post these into separate LiveData fields, so a state enum would throw away exactly what the screens show. Each request carries the locale from getLocale(), which probably comes from BaseRepository like the banner call's, plus the ids. The API interface gains getMerchantList and voucherRedeem POST endpoints next to getBannerList.

Some edge cases need care. A 2xx response with a null body is treated as an error, not handed to success as null. For the merchant list, any unsuccessful response becomes a ResponseErrorBody with code "-1" and the HTTP message. For the redeem, the server's refusal reason matters to the user, for example that the voucher is already used. So I read errorBody() once as a string and parse it into ResponseErrorBody with the app's gson. I fall back to "-1" and the message only when that string is null or empty. Transport failures go straight to onFailure. The callers expect the view models to switch loading off in each of the three branches, which the view model callbacks do.

Tests should pin down several cases for both calls. A successful response with a body reaches success with that exact object. An unsuccessful redeem with a JSON error body reaches onError with the parsed code and message. An empty error body yields "-1" with the response message. A network exception reaches onFailure unchanged. The outgoing requests should carry the locale, the voucher id and, for the redeem, the merchant id. Their order matters, since merchantId comes first in the signature and it is easy to swap the two strings.